The terms-of-use screen's fallback address always comes from the built-in string resource, while the main address can be overridden by a setting. Both addresses should be configurable in the same way, so that tests and deployments can point either one at their own server.

Today getTermsUrl handles the two cases differently. With fallback set it returns the string resource terms_of_use_fallback_url directly. Otherwise it reads the "terms_of_use_page_url" preference and falls back to the matching string resource. The doc comment already says both addresses are settings, but only one of them is. So there is no way to redirect the fallback page without changing the resources.

I'll give the two cases the same shape. First pick the preference key by the flag ("terms_of_use_fallback_url" or "terms_of_use_page_url"). Read that key and, when it is null, use the string resource of the same name. Keeping the key names identical to the resource names keeps the rule easy to state, and I'll update the doc comment to say so. When no setting exists, behaviour is unchanged.

The fragment tests can then set "terms_of_use_page_url" to the local server and check two things: that the page is requested (a HEAD /terms), and that the web view loads that address instead of the resource's.